The third tab of the ShuGe book top screen still shows the old online category page. It should show the same category page as the book mall: a search box on top, and each top category listed with its subcategories, refreshable by swiping. That way both screens stay consistent.

Today ShuGeBookTopActivity's pager adapter returns NovelReaderBookTopFragment("nvsheng") for position 1. For any other position, it falls through to BookCategoryFragment from the downloadbook.online package. The book mall activity is being moved to a category fragment in com.telbetor.downloader. That fragment inflates txtnovel_category_index, wires a search button and key listener, and groups categories under parents whose parent id is null or negative. If this activity kept the old fragment, the two entry points would show different category screens.

The smallest fix is to swap the import and the instantiation in the else branch. Positions 0 and 1 stay untouched, and nothing here needs rewriting. I probably still need to check whether anything else uses BookCategoryFragment before anyone considers dropping it. A test should check that the last page of this pager is the new category fragment. It should also check that the page copes with loadMenus() returning null, which showCategories handles by returning early.